The composer validation rules (topic list, reply ids, poll and media checks) call helpers through short, unclear names such as S3.j_2.e, F3.A_2.J, a4.h_2.J0 and a4.a_2.a. Nobody reading the class can tell which charset a reply id is hashed with, what "J0" does to a poll answer, or how the topic map is sized. Please make these calls read as what they are, using the standard library names, so the rules can be reviewed and maintained. The behaviour must not change: the same reply ids, topic order, error messages and accept/reject results.

ComposerRules builds the TOPICS map from five key/label pairs in display order, derives a name-based UUID for replies, and validates polls and media attachments. Every Kotlin library call goes through an opaque name. E3.k_2 is the pair type, F3.A_2.J sizes the LinkedHashMap and F3.A_2.O fills it. S3.j_2.e and S3.j_2.d are the parameter and expression null checks. a4.h_2.J0 trims an answer, F3.p_2.d0 gives a collection size hint, F3.n_2.l0 removes duplicates, F3.o_2.X makes a list from an array, and F3.m_2.d0 copies a byte range. The constants a4.a_2.a and a4.a_2.b are charsets. The logic is readable, but what each step relies on is hidden.

I want each call to name its real target directly: kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, distinct and listOf, ArraysKt.copyOfRange, and Charsets.UTF_8 and US_ASCII. I could add local wrapper methods with friendly names instead. That would only be another layer to learn, though, and the rest of the codebase is moving to the same fully qualified stdlib names. JsonHelper's mergeById and the composable classes get the same treatment, so I use the same forms here.

Charsets are where this could go wrong without anyone noticing. replyId hashes the bytes of "reply:" + account + ":" + post with UUID.nameUUIDFromBytes. If the charset I name differs from what a4.a_2.a currently resolves to, every existing reply id for non-ASCII input changes. Ids are meant to be stable so that repeating a reply reuses its id, so that would be a real break. I still need to confirm that a4.a_2.a is UTF-8 and a4.a_2.b is US-ASCII before I commit. The same care applies to the trim. The poll check tests the trimmed answer for emptiness but applies the 80-character limit to the raw answer. trim must use the same whitespace definition as before, or a whitespace-only answer could change from rejected to accepted.

The other replacements should keep behaviour as long as each mapping is right. distinct keeps first occurrences, and only its size is compared with options.size(), so order does not matter there. collectionSizeOrDefault(options, 10) is only a capacity hint. listOf over the boxed Integer array still matches hours through autoboxing in contains. In validateMedia, asciiSlice still returns "" when the data is shorter than end. So a GIF file under 6 bytes matches neither "GIF87a" nor "GIF89a", and a null mime still throws NullPointerException from the String switch. The comments stay as they are because they describe logic I am not touching.

I only change calls and leave control flow alone. Both null checks in replyId run before any hashing, and the empty-options early return still skips the hours check. The messages "Poll answers must be different." and "Choose a supported poll duration." stay exactly as written.

Tests should pin the things a wrong mapping would silently break:
- TOPICS iterates general, classes, commute, careers, plans in that order.
- replyId is deterministic and equals nameUUIDFromBytes of the UTF-8 bytes, including for a non-ASCII account name.
- Polls: answers that differ only in case or surrounding spaces are rejected as duplicates, a whitespace-only answer is rejected, 80 versus 81 raw characters lands on the right side of the limit, and an unsupported hours value throws while 1, 24, 72 and 168 pass.
- Media: exactly 20 MiB passes and one byte more fails, a valid GIF header is accepted, and a five-byte "image/gif" file is rejected.